The media entity that the local-file reader builds has renamed fields (mime, mediaType, dateModified, parentFolderId). Because of this, the play-list bottom sheet still reads timeCreated, which the entity no longer has. The play list should show each item's date from the new date field again, so the project builds.

The bottom sheet builds one ItemPlayListBindingModel_ per media item. It passes timeCreated(it.timeCreated), but MediaEntity now holds that value in dateModified. Per the entity's doc comment, dateModified carries the media store's DATE_ADDED in seconds, and ReadFileLocal fills it from dateAdded. So the binding's timeCreated setter should take it.dateModified. I am keeping the binding property name timeCreated and not renaming it, because it is the layout variable and the builder's setter, and renaming it would mean touching the layout as well. The value is still in seconds. Whatever formats it in the item layout probably needs a check that it expects seconds and not milliseconds.

The lifecycle observer's when over Lifecycle.Event handles only ON_STOP. It probably should get an empty else branch so the when is exhaustive and nothing changes for the other events. Other places that read the old field names (fileType, dateAdd, folderId, mimeType) still need a look. A test should check that the list item's timeCreated equals the entity's dateModified.